The date helper's name, format2, says nothing about what it returns, a "yyyy-MM-dd" day string. The captcha limiter calls it to decide when a counting period rolls over, and its doc comment refers to it too. I want the helper to have a name that says it formats a date, so the limiter reads clearly and readers don't have to open the formatter to understand the daily limit.

DateFormatter.format2 takes a Long time and formats it with a SimpleDateFormat using the "yyyy-MM-dd" pattern. In CaptchaLimiter, canResetPwd, canRegist and canAnstel each format System.currentTimeMillis() with it. Each compares the result against a stored period stamp: resetPwdTime, registTime or anstelTime. When the strings differ, the method stores the new stamp and writes it through a prefs editor. So the limit period is effectively one calendar day, but "format2" hides that, and the class doc says "per period of DateFormatter.format2". I'm renaming the method to formatDate, which states what it produces.

A plain rename changes no behaviour. The pattern stays the same, so the stamps already saved in CaptchaInfo still compare equal after the update, and no counts reset early. I'm not adding a deprecated format2 wrapper. The formatter is small and internal, so keeping two names for one thing would only confuse. I need to update the three call sites and the class doc comment here. I'll also search the rest of the project for other callers of format2, because any I miss will fail to compile. No new test is needed beyond a build. An existing test of the formatter, if there is one, should call formatDate and still expect a yyyy-MM-dd string.